When the amount field in the entry screen holds text that isn't a valid int, such as a number too big for an int, saving crashes the app. It should instead show the existing "0 < Amount < 1000000000." toast and store nothing, as other bad amounts do.

Right now EntryActivity's save path calls Integer.parseInt on editText_amount once the earlier check has passed. It then refuses amount==0 or amount>1000000000 with a toast. Integer.parseInt throws NumberFormatException for anything outside int range, and for any other text it can't read. Nothing catches that, so the activity crashes instead of reaching the range check. The cleanest fix is to wrap only the parse in a try/catch and set amount to 0 on failure. That sends unreadable input into the existing rejection branch, so users see the same toast and no row is written, with no new message or extra branch. I'll update the comment so it says unparseable text is treated as 0.

The same unguarded parse sits in EntryPrincipleDeposit, EntryInterest and EditActivity, so they get the identical guard. Other places that parse user amounts probably need a look too. Tests should check that an overlong digit string and 0 both give the toast with no insert, and that a valid amount still saves.